Some callers of our View helpers can't use Kotlin's receiver syntax. They need to pass the view as a normal first argument to set a rounded background, configure a label, or set a ripple. They also need to read or assign a view's visibility as a plain boolean property instead of calling a setter.

Today these callers can't reach the helpers cleanly, so they duplicate the logic. The existing extension calls must keep working unchanged.

Today the helpers are extension functions only: `setIsVisibleBool` flips `visibility` between `View.VISIBLE` and `View.GONE`, and `setRoundedBackground`, `configureLabel` and the two `setRipple` overloads all take the view as receiver. There is no getter for the visibility flag, and nothing accepts the view as an ordinary argument. The other utilities are taking the same approach; the JSON helpers are getting object-first-argument twins like `getStringWithDefaultOf` and `optColorOf`. I want this file to match.

I'll add an `isVisibleBool` extension property. Its getter returns `visibility == View.VISIBLE`, so `INVISIBLE` and `GONE` both read as false. Its setter delegates to `setIsVisibleBool`, which means writing true then false ends at `GONE` and never at `INVISIBLE`. For each helper I'll add a top-level wrapper with the view as the first parameter, forwarding to the extension with the same defaults (border null, border_size 1, border_radius 0f). Top-level functions and extensions both compile to statics in the same file class, and their JVM signatures would clash. So every wrapper gets a `@JvmName` with an "Of" suffix. The two `setRipple` wrappers can share `setRippleOf` because their parameter lists differ. I'm not moving the logic or changing the extension signatures, so existing callers are untouched.

A test should check that the property reads false for `INVISIBLE` and `GONE`, and that setting it writes `VISIBLE` or `GONE`. It should also check that each wrapper gives the same result as its extension, including the default arguments of `setRoundedBackground`. I'll grep for callers who could switch over.